The movies screen is hard to read. Its helper for opening a movie's detail screen is called `startActivity`, so it reads like Android's own method of the same name. The field holding the launching intent's "id" extra is named `movieId`, but that value is the identifier for loading the whole list, not one movie. The grid's orientation is a bare 0 that needs a comment to explain. I want names and values that say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the series screen.

Right now `onItemClick` looks up the tapped `Movie` and calls a package-private `startActivity(int, String, View)`. That method builds an intent for `MovieInfoActivity` with the "id" and "origin" extras. The name overloads the framework's `startActivity`, so a reader has to check the parameter list to know which one runs. I'll rename it to `openMovieInfo`, which says where it goes. Other code in the package may call the old name, probably tests, so that needs a look. The series screen has the same kind of private `startActivity(View, Series)`, and I'll rename it to match so the two screens read alike.

In `onCreate` the "id" extra is stored in `movieId`, and if it is non-null it is passed to `viewModel.refreshData` before the recycler view is set up. That value is the key for the list being loaded, not a single movie's id. A field named `movieId` is easy to mix up with the `movieId` parameter that `openMovieInfo` puts into the detail intent. I'm renaming the field to `packageName` to keep the two apart. The extra's key stays "id" and the null check stays, so launching behaviour does not change.

`setupRecyclerView` passes 0 as the `GridLayoutManager` orientation, with a comment saying it means horizontal. `GridLayoutManager.HORIZONTAL` is that same value, so using the constant lets the comment go and leaves the layout as is. I'll make the same change on the series screen. Nothing here should change at runtime. A check worth having is that tapping an item still opens `MovieInfoActivity` with the same "id" and "origin" extras, and that the grid still scrolls horizontally.